The shop goods list always shows a plain "¥" price, even for items sold for loyalty points or for points plus cash. The price shown should reflect how the item is actually paid for, so shoppers aren't misled about what they'll spend.

Right now the binding in ShopGoodAdapter formats item.getGPrice() with StringUtils.formatAmount and sets priceView to "¥" plus that amount. It already reads item.getPoint() into a local, but never uses it. So a points-only item appears as "¥0.00", and a mixed item hides its points cost. I want three cases. When points is "0", show only the yuan price. When the formatted price is "0.00", show points followed by 积分. Otherwise show points, then 积分+¥, then the price.

I compare against the formatted string "0.00" rather than parsing to a number. That keeps the change local. It assumes formatAmount always gives two decimals, which I should confirm. Points are compared as the literal "0", so a null point falls through to the points-only or mixed branch. That case needs a look, because it would display "null积分". It is probably worth treating null as zero. Tests should cover the three branches and the null or empty point value.